The football and basketball data-centre tabs are modelled separately: the shared tab type keeps its own league id and title, and the football tab repeats id, name, type and season fields while being unrelated to it. I want one common tab type that both sports can use, and that can be handed to another screen through a Bundle or Intent.

Right now DataTab is a plain concrete class with its own leagueId and tab fields, along with id, name, type and curSeasonId. FootBallDataTab does not extend it and declares id, type, curSeasonId and name again, with its own getters and setters. Code that wants "a tab" therefore cannot treat football and basketball tabs the same way, and neither type can be written into a Parcel. My plan is to make DataTab abstract and have it implement Parcelable. It keeps the truly shared fields: id, type, curSeasonId and name. getTab and getLeagueId become abstract. I am not keeping a stored tab string and leagueId in the base because the football response already has its own leagueId field, and its title is simply name. Each subclass should map those values itself rather than copy them into a second place.

FootBallDataTab then extends DataTab, drops its duplicated fields and accessors, and returns name from getTab. It writes and reads id, type, curSeasonId, leagueId, sportId, sortNum, state and name in the same order, and it gets a CREATOR. The fields stay public, which probably keeps JSON mapping working. Some code may still do new DataTab() or call setTab or setLeagueId, and that code will no longer compile, so I need to look for it. The basketball tab type probably needs the same treatment. A test should parcel a FootBallDataTab and read it back, checking that every field survives, including a null name, and that getTab equals name.